Supplier product lookups have no coverage in the remote service tests. The province-ordered listing in particular needs a test that confirms products come back grouped by province ascending, and by face price highest first within each province, because callers depend on that order.

The supplier product service implementation builds its province-ordered listing by appending " order by province, face_price desc" to the by-supplier select. Nothing in RemoteServiceTest exercises it yet, so a swapped sort direction or a dropped sort key would go unnoticed. I am adding a case next to the bills test and getting the service through the same reference helper. A check that only confirms rows come back would not be enough. The data has to make both sort keys matter.

I insert three products for supplier "s" with face prices 10, 30 and 20. The 30 goes in province "b" and the others in "a". Sorting on price alone would give 30, 20, 10, and sorting ascending would give 10, 20, 30. Only the intended ordering yields 20, 10, 30, so that single assertion on the mapped face prices pins down both keys and the descending direction. I reuse one DTO across the inserts, which works because insert only reads named fields and does not write an id back. The test does not clean up, so I still need to check that no other test inserts rows for supplier "s".